BaseStartupActivity, the shared startup base for splash, onboarding, the first-open paywall and initial data loading, no longer fits the code around it. It still calls helpers, view-model members, preference checks, app-state setters and a content-view hook that the rest of the project now names or shapes differently. Other screens and the dashboard base that builds on it use the current names. The activity needs to follow those current APIs so the startup flow builds and runs again, with the same behaviour: dark mode, font scale, membership, offline mode, general config, account refresh and onboarding decisions.

Today the activity overrides `bindContentView` from its parent and drives startup from there. It pairs the test device, preloads theme and logos, checks onboarding status and wires its observers. Flows from `dataStoreViewModel` are collected through `collectFlow` and `collectFlowWith`. Global state is pushed into `AppState` through setters such as `updateDarkMode`, `setTextScale`, `setMember`, `setOffline` and `setPageConfig`. Preference checks read `isPremium`, `isExpired` and `isSubscribed` as properties. General data comes from `getGeneralData()` and the account from `accountDetail`. Loading is started by `loadTabs`, `fetchGeneralData`, `fetchDeviceOrientations` and `refreshAccount`.

The problem is that those names no longer match their owners. The onboarding activity and the new dashboard base both override `setContentViewBinding`, and the dashboard base calls `super.setContentViewBinding` before `setupView`. So this class has to expose its startup work under that hook, or the chain breaks and startup never runs. `SubscriptionManager` already writes `AppState.pageCheckConfig` directly. That tells me `AppState` now exposes plain properties (`pageCheckConfig`, `lastFontScale`, `isMember`, `isOfflineMode`), and `applyDarkMode` is the dark-mode entry point. The preference checks are now functions, and the config fields are `userLocation`, `retryRewardAd` and `maxRetryRewardAd`. On the view models, the observable is now `generalDataLiveData`, `getGeneralData()` has become the trigger, and the other names follow the same pattern: `userInfo`, `load()`, `getDeviceOrientations()`, `getAccountInformation()`. The reader-config state flow is `readerConfig`.

I am choosing to rename each call site to match its current owner rather than add shims that keep the old names. Shims would leave two vocabularies for the same state, and other callers like `SubscriptionManager` have already moved over. The one place needing more than a rename is flow collection. The collector now lives in `app.util` as `collectOn`, which takes a lifecycle owner, an optional dispatcher and a minimum active state. I pass `Lifecycle.State.CREATED` everywhere. Collection then stays active from creation until destruction instead of pausing whenever the splash activity is stopped. Account, membership and theme updates should keep landing in `AppState` even while the startup screen sits behind the paywall or onboarding. I am not sure which state the old helpers used, so this deserves a careful look when reviewing. Where the old call passed `Dispatchers.Main`, I keep it. The dark-mode, purchased and personalization collectors only get the named `minActiveState`, and the dark-mode and purchased ones still switch to Main themselves with `withContext` before touching UI.

Some behaviour must survive the rename exactly. The premium check for the font-size observer is still read once at bind time, and a later change does not attach or detach the observer. Onboarding is still needed only when the user is expired or subscribed. Subscribed users still skip the account refresh. Premium users still return early in `resumeAfterPaywall` before `navigateToHome`. The MRW quota fallbacks stay at 1 for `mrwQuotaAnon` and 3 for `mrwQuotaRegon`; only the destination fields change.

Beyond this file, I need to check that `BaseActivity2` declares `setContentViewBinding` as open with this signature. The `collectOn` helper must accept the arguments in this order, including a named `minActiveState`. The preference wrapper must expose the checks as functions. The hooks the dashboard base finalizes (`onStartupComplete`, `applyTheme`, `navigateToHome`) must still be declared here under those names, since `CoreActivity` overrides them.

A test should launch a subclass and confirm `setContentViewBinding` runs the startup steps. It should confirm that emissions from the account and membership flows end up in `AppState.isMember` and `AppState.isOfflineMode`. It should check that a successful general-data result fills `userLocation` and applies the 1 and 3 quota defaults when the values are null. It should also pin down that a subscribed user never triggers `getAccountInformation`, and that a premium user never gets the font-scale observer.